In the page that lists plus (appointment add-on) requests, some names still call the record identifier a generic "result" or a "reportId". The names should say plainly that the value is the plus record's id, so the list code is easier to read and maintain. Behavior must not change.

Right now `updateList(int what, String result)` takes a string that is really the id of the plus item. It passes that string to `adapter.setRead` when `what` is 4 and to `adapter.setDelete` when `what` is 5. The javadoc says the same thing, but the parameter name `result` hides it. In the click handler, `item.id` goes into a local called `reportId`, which reads like it came from some other report screen. It is then passed with the read flag to `PlusDetailActivity`. Both names mislead whoever reads this later.

I'll rename both to `plusId` and update the `@param` tag so the doc still matches. This is only a local rename: the method signature keeps the same types and order, so callers still compile. Callers of `updateList` may still use "result" in their own names, and those should probably be checked. No behavior changes, so no new test is needed. A quick check that marking an item read, deleting one, and opening the detail screen still work is enough.